The crypto-service calls apps use for certificate names, installing packages, system updates, certificates and ADB keys, uninstalling, and setting the default launcher have nothing in the system manager to carry them out. The manager needs to expose these operations: read the stored key per level, run an install or uninstall and report its result code, and set the default launcher.

SystemManagerImpl already holds the bound managers (systemSettings, powerManager, timeSettings) and semaphores, but offers no way to read a key by level, run an install or uninstall and wait for the outcome, or set the launcher. The new CryptoServiceProvider wants these as plain synchronous calls. So I add FACTORY, ENHANCED and CUSTOMER level constants and getKey, which returns systemSettings.getKey(level), or null when systemSettings is missing. The provider turns that PEM into a common name. The field names here are unclear, but powerManager is what accepts the install listener and the uninstall callback. setLauncher writes persist.sys.default_launcher through timeSettings.setSystemProperty and returns false when that manager is absent.

For install and uninstall, I register an InstallCallback or IUnInstallCallback. The callback stores the status in a field and releases a semaphore (upgradeSemaphore or logSemaphore). The caller blocks on acquireUninterruptibly and then returns the stored code, where 0 means success. When powerManager is null, both return -536674303 instead of blocking. Some points still need a look: the wait has no timeout, the semaphores are shared with other code, and the result sits in a single field for concurrent callers. Tests should cover the null-manager code, the callback status being passed through unchanged, getKey's null case, and the exact launcher component string.